The base login activity doesn't build against the current login core. It still reads the logged-in state through an `authManager` field on `LoginManagerImpl`, while the rest of the login UI now goes through `apiClient`. It also calls helpers with unclear names for local broadcasts and for resolving authentication errors. It should compile and keep the same behaviour: broadcast locally, close when logged out, and try to resolve auth errors.

Right now `sendLocalBroadcast` wraps the action in an Intent and hands it to an oddly named static `o0.q.a.a.a(context).a(intent)`. The auth-error branch asks `y.a(this, e)` whether the error can be resolved, and logs "Unresolvable authentication error" when it can't. `finishIfNotLoggedIn` casts `LoginManager.instance` to `LoginManagerImpl` and checks `authManager.isLoggedIn()`. The neighbouring logout and fingerprint screens now use `apiClient` on `LoginManagerImpl`, so `authManager` is probably gone and this file no longer compiles.

I'll switch the login check to `apiClient.isLoggedIn()`, which returns true only when there is a current user id and the account store reports it logged in. I'll send broadcasts through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast`, which reads as what the old call appears to do. The error check becomes `PolicyUtils.resolveError(this, e)`, since `PolicyUtils` is already imported here. I still need to confirm that `resolveError` exists there with a matching boolean result, and drop the stale `y` import. I'm keeping the `LoginManagerImpl` cast, and the ClassCastException warning above it still applies.

Tests should pin three things. When `apiClient` says logged out, `finishIfNotLoggedIn` sets `RESULT_CANCELED` and finishes. A receiver registered with `LocalBroadcastManager` receives the action sent by `sendLocalBroadcast`. An error that `resolveError` rejects gets logged as unresolvable.